The inventory screen's location group and the batch panel it renders disagree about their shared state. The group holds the expanded panel as a set of names and the pending action as a typed pair. The panel expects a plain string, where an empty string means nothing is open, and a non-null batch/tag pair. As a result, the group cannot hand its state to the panel.

What is wanted is for both sides to share one model. Exactly one panel may be open, and an explicit "nothing open" value must not collide with any real location name. There must also be an explicit "no pending action" value. Opening, hiding, adjusting, correcting and blocking batches should keep working as before.

Today `BatchPanel` takes `expanded` as a `MutableState<String>` and treats an empty string as "none open". Its toggle button sets either "" or the panel's name. Batch rows are composed only while `expanded.value == name`. The action buttons write a non-null `batch to tag` pair into `action`, using the tags "STOCK", "DETAILS", "COMMERCIAL", "BLOCK" and "UNBLOCK".

`InventoryGroupContent` is the caller, and it holds different types. Its expanded state is a `Set<String>`, its action is a nullable `Pair<InventoryAction, InventoryMovementRow>`, and it delegates to another panel composable entirely. The two cannot be joined as they stand.

I make the panel the source of truth for the shape. `expanded` becomes `MutableState<String?>`, with null meaning nothing open. `action` becomes `MutableState<Pair<JSONObject, String>?>`, so that "no action pending" is a real value rather than something the caller has to fake. The group then changes to a `SortedMap<String, List<JSONObject>>`, a `String?` expanded delegate and the same nullable pair, and calls `BatchPanel` directly. I could have kept a set for expanded, since the caller suggests it, but the panel's contract is single-open. A set would allow states the UI never means to show.

The null sentinel also fixes a quiet edge case. A location whose name is blank would have looked "expanded" whenever nothing was open, because the old none value was the empty string.

The click handlers and the two toggling labels move out of inline lambdas into small named action objects and label composables. This matches how the group content is already a class implementing the composable function type. It also gives each button a testable unit.

The action tags change to lowercase descriptive names such as "correction" and "block". Whatever consumes `action` elsewhere in the inventory screen must switch to the same strings and handle the null case. That consumer still needs a look, because a mismatched tag would silently do nothing. The group class's own signature change to `(LazyItemScope, Int)` also needs a check at its call site.

Permission gating stays as it is. Adjust and Details appear under `STOCK_ADJUSTMENT_CREATE`, and Correct appears under `BATCH_COMMERCIAL_CORRECT`. Unblocking a BLOCKED batch needs `STOCK_ADJUSTMENT_APPROVE`, while blocking needs create. Tests should pin down several things. Toggling the open panel closes it to null, and opening one panel hides another. A blank-named location is not open by default. Each button writes the expected batch and tag, and the block/unblock choice follows both status and permissions.